Comments in the data-binding classes refer to methods by single-letter names such as l(), a(), b() and e(). Those names match nothing a reader can find in the code. The comments should name the real methods so that explanations of dirty flags and field ids can be followed.

In SearchBinding2, the constructor comment says the -1 dirty flags are overwritten "by l()". The onFieldChange comment says the keyword LiveData is registered under id 0 "in a()". Neither name points to a method a reader can look up. From context, l() is what resets the flags, so it is probably invalidateAll(). a() is where LiveData registrations and view updates happen, so that is executeBindings(). The sibling binding classes use the same shorthand: b() for onFieldChange() and e() for hasPendingBindings(). I'm fixing all of them the same way so the terminology is consistent across the project.

This changes comment text only and should not change behaviour, so there is nothing to test beyond it still compiling. I won't rephrase or restructure the explanations themselves. I'm only replacing each single-letter name with the real method name, mapping each one from what the comment describes, since the same letter is not safe to assume means the same method everywhere. Afterwards I need to check the remaining binding files for any leftover short names.